The integer input-filter helper in the business utils has been renamed, and its length parameter now has a new name too. The goods unit dialog still calls the old helper, so it won't build. It needs to use the renamed helper and keep the unit count limited to a 6-digit integer.

Today `GoodsUnitDialog` caps `unitName` at 3 characters with a `LengthFilter` and calls `unitCount.setEditIntegerFilterWithDefaults(maxLength = 6)`, matching the comment that the count is a 6-digit integer. The helper is now called `setEditIntegerFilter`, and `maxLength` has become `integerDigits`. Because the call uses a named argument, changing only the import and function name would still fail on the parameter name. So I'll pass `integerDigits = 6`, which keeps the same limit under the new wording. I still need to read the new helper to confirm that `integerDigits` really caps the digit count the way `maxLength` did, and not some other measure.

The other call sites are moving to the same helper, some passing `(true, 6)` positionally. This dialog only needs the digit limit, so the named form is clearer here. `setSelectAllOnFocus` and the name filter stay as they are. A test should check that `unitCount` accepts 999999, rejects a seventh digit and rejects a decimal point.